Several Robolectric tests open a procedure's overview from the library, and each does it its own way. This one waits for the title text anywhere on the library screen, taps by text on the whole window, then picks up the started intent by hand. Others tap the list row directly. I want one shared, row-based way to go from library to overview, so these tests act like a real finger on the list and stay in step when the flow changes.

Right now the phase test builds LibraryActivity and waits with waitFor("library") until the root shows "Total Knee Replacement". It then calls tap on the decor view with that text, which could hit any view that shows the title, not just its row in procedures_list. It peeks the library's next started activity into a local opened and builds ProcedureOverviewActivity from it. ScenarioChoiceTest and LibraryScreensTest repeat nearly the same steps with small differences, so I'll pull them into an extension on LibraryActivity in the overview test helpers, next to openKneeOverview. It waits until a child of procedures_list holds the name, taps that row with tapOnScreen, and builds the overview from nextStartedActivity. Making it an extension reads well at each call site and keeps library setup, such as drawing screens first, in the caller's hands.

The helper takes the intent with nextStartedActivity, not peek. That is fine here because this test never reads the library's started intents again, and the simulation check later peeks the overview's intents. The opened variable is still needed for the simulation step, so I'll declare it just before that wait. The row lookup uses firstOrNull, so it returns nothing until the list has drawn the row. I'll also check whether tap is still used in this file; hasText still is, for the "Best score" check. The test should still reach three phases and go through the simulation texts. LibraryScreensTest can check procedure_code on the overview's own intent.